The app's own Glide wrappers, GlideRequestManager and GlideRequestOptions, are written against types with unclear short names such as e.d.a.h_2 and e.d.a.p.e_2, not against Glide's public classes. Nothing makes Glide hand out the app's manager for a Glide.with(...) call. I want Glide.with(...) to return the app's GlideRequestManager, and I want the home screen's slide banner to load its images through it. Then the app's request defaults apply wherever images load.

Right now GlideRequestManager extends e.d.a.h_2 and overrides methods with one-letter names: i for the typed builder, j for bitmap, k for drawable, m, n and o for load, and r for setting options. GlideRequestOptions extends e.d.a.p.e_2 the same way. These names say nothing about which Glide methods they override. Also, nothing tells Glide's RequestManagerRetriever to build this subclass, so Glide.with(activity) probably gives back a plain RequestManager, and the wrapper's option handling never runs.

I'll rebase both classes on Glide's real API: RequestManager with Lifecycle and RequestManagerTreeNode, and RequestOptions with BaseRequestOptions. The overrides become as, asBitmap, asDrawable, the load overloads, and setRequestOptions. asBitmap now defers to super.asBitmap() and no longer applies a shared option by hand. The as(Class) override returns a typed builder subclass, so each cast to it holds. The options overrides return GlideRequestOptions directly, and clone goes through super.clone.

To make Glide use the manager, I could change every call site, but that misses any code that calls Glide.with. Instead I'll supply the app module Glide looks up. It has to sit in Glide's own package because getRequestManagerFactory and getExcludedModuleClasses are package-private. It returns GlideRequestManager::new and forwards applyOptions, registerComponents and manifest parsing to CustomGlide, so existing configuration stays. The test turns off the first-open flag, goes from splash into main, and checks two things: that Glide.with returns a GlideRequestManager, and that the first slide's ImageView in view_pager_slide_main has a drawable.